The settings activity that checks for app updates, downloads the new APK and checks free storage space uses local variable names that are misleading or unclear. The update text is held in a variable called like a test value. The byte count from each read is called `ch` as if it were a character. The APK version code has a stray letter in its name. The available block count uses a cryptic abbreviation. I want these locals to have clear, accurate names so the update and download code is easier to read and maintain. Behaviour, stored preference keys and log output must stay exactly as they are.

This activity has several small routines around self-updating. One parses a version JSON, reads "appName", "updateContent" and "apkUrl", and saves the content and URL into the "Version" shared preferences. Another streams the APK into external storage in 1024-byte chunks, advancing a progress bar by the running count. Two routines compare the version code of the downloaded APK against the installed one: one decides whether to download or prompt, the other returns a boolean. A last routine multiplies StatFs available blocks by block size and compares the result with the download size. The logic is fine. The names are the problem.

The value read from "updateContent" sits in `contentTest`. That suggests scaffolding rather than the real release notes, so I'm renaming it `updateContent` to match the JSON key it comes from. I'm deliberately leaving the preference key "content" as is. Renaming the key would orphan values already saved on devices, and whatever reads the key back elsewhere would probably need a look. This is a naming cleanup only, so the key stays.

In the download loop, `ch` holds the return value of `is.read(buf)`. That is the number of bytes placed in the buffer, or -1 at end of stream, not a character. I'm calling it `readCount`. Its uses stay the same: the -1 break check, the length passed to `fileOutputStream.write(buf, 0, …)`, and the increment of `count`. The loop still stops on `isStop` or end of stream, and still writes only the bytes actually read. A partial final read is handled just as before.

`apkrVerCode` appears in both version-check routines, and the extra "r" makes it look like a different concept. I'm renaming it to `apkVerCode` in both places so the two methods read alike. The comparisons stay identical: a code of 0 means "download again" in the first routine and "don't update" in the second, and a code greater than `currentVerCode` triggers or returns an update. For the space check, `avCounts` becomes `availableBlocks`, which mirrors `getAvailableBlocks()`. I'm keeping the println label text "avCounts " unchanged so existing log output looks the same. `blockSize` is already a long, so the product assigned to `spaceLeft` behaves as it did.

Other activities are getting the same kind of treatment: the trip plan date string, the connectivity manager, and the feedback request byte arrays. So I'm keeping the style consistent, with full words, camelCase, and names that say what the value is. I'm not touching control flow, the commented Chinese prompts, or string literals. An alternative would be extracting helpers, for example one shared version-comparison method, since the two routines duplicate logic. That goes beyond a rename and risks behaviour change, so I'm leaving it for another time.

Since nothing should change at runtime, verification is mostly that the class compiles with no leftover references to the old names. Beyond that, a test should pin down three things. After parsing a sample version JSON, the "Version" preferences contain "content" and "apkUrl" with the expected values. A download from a stream whose length isn't a multiple of 1024 produces a file of exactly that length. The version comparison still treats a 0 APK version code as "no valid APK" and prompts only when the APK's code is strictly greater than the installed one.